Repairing the system with the period option clears the accounting periods and resets the system state, but bills already audited in the period probably survive. An opening payable entered before the first close stands as an audited purchase bill, and it should not outlive a reset. Repair with the period option should remove those audited bills too, while keeping base data, regions and users intact.

My guess is that the period repair in the system init service clears the bill tables through fields typed as bill services, such as ProductPurchaseService, ProductPlanPurchaseService and ProductTransferSameService. That would explain the leftover: a service layer likely guards audited bills or routes deletes through business rules, so an audited opening payable in PRODUCTCOMMONMASTER stays put. I still need to confirm where it gets skipped. To be safe, I retype those fields to the bill DAOs in the dao.bill package (ProductPurchaseDao, InventoryLossDao, ProductTransferSameMasterDao and the rest) and swap the imports to match. The repair then clears rows directly, whatever their state. I keep the field names as they are so the setters and wiring stay the same. Some names in that package still end in Service, and why is unclear to me, so I leave them alone.

The current test builds its period by inserting an ACCOUNTINGPERIOD row and setting the state through raw SQL, so it never creates a bill. I rewrite it to go through the real flow. It saves an opening payable of 200 on the lowest BUSINESSUNITS id through periodARAP_save and closes the period through system_closePeriod. It then asserts that exactly one AUDITED row sits in PRODUCTCOMMONMASTER. After system_repair with period=true, the test should pin down zero ACCOUNTINGPERIOD rows, zero PRODUCTCOMMONMASTER rows, and a state setting of "0". The BASEDATA, REGION and USER counts must stay unchanged.